The gauge screen now gets its readings from a different sound meter, so tapping the gauge no longer resets anything useful. A tap on the peak reading should clear the peak and restart the timeline from that moment, so users can start a fresh measurement.

Today the kind-0 branch of MultiTouchListener casts the target to GaugeFragment and reaches into its soundMeter. It zeroes alertSoundMeter's lastDifferenceLevel, clears eventLogger's dcbArray under its lock and sets a new beginTimestamp. All of those members belong to the old view model. GaugeFragment.soundMeter is now a VolumeRecognizer, so this code no longer fits. It also ties the listener to the meter's internals and its locking.

I'd rather not rebuild that field-poking against the new type. I'll call one reset on the recognizer, resetMaxdB, and let it own the peak and the timeline restart. It probably has to guard against the recording thread writing at the same time, and I still need to check that. The Date import can go. The cast and the unconditional return true stay as they are. A test should check that after a tap the reported maximum reflects only later samples, that the timeline starts from the tap, and that the touch is still consumed.